SupplyListFragment still calls Fragment methods named b() and d(Bundle). These names are unclear and do not match the support-library Fragment API that the other fragments now use. The fragment should use the standard activity accessor and lifecycle callback, so it compiles and loads the shop's supply list once its activity is created.

Right now loadSupplyItems casts b() to ShopShowCotentActivity to get the shop id. It then calls TradeApi.getGongqiuByShop with type 0 and a SupplyListHandler. The load is triggered from an override of d(Bundle) that calls super.d. Those short names don't match the real android.support.v4 Fragment API, so the override probably never fires and the call probably doesn't resolve. The neighbouring fragments (SupplyGridFragment2, MessageBoxFragment, PushSettingsFragment) are moving to getActivity() and onActivityCreated, and this class should follow the same pattern.

The fix is a plain rename: b() becomes getActivity() and d becomes onActivityCreated, with the super call renamed to match. The load stays in onActivityCreated rather than moving to onCreateView, because the activity's shop id must be available first. SupplyListHandler and anything else in the project still calling short-named members needs a look. A test should check that the list request goes out once, with the activity's shop id and type 0.